The silent-message receiver still parses incoming pushes through the old PushManager in android.push. Other screens already reach the push library through PushService. The receiver should go through the same entry point so every push path uses one API and builds against the current library.

Today SilentReceiver.parseMessage takes the Intent and calls PushManager.getInstance().parseMessage(intent), which gives back a PushManager.PushMessage2. It returns null when that result is null or its content is empty, and otherwise goes on to build a PushMessage. Elsewhere the app already calls PushService.getInstance(), for example in BaseFragment and in the login flow. NotificationReceiver is being moved to PushService.parseNotification in the same sweep. SilentReceiver is the matching piece for silent messages.

The fix is to change the import and the parse call to PushService.getInstance().parseMessage and its nested PushMessage2 type. The null and empty-content check and the rest of the method stay as they are. I assume PushService.PushMessage2 still has a content field and parseMessage(Intent) keeps its behaviour, but I still need to check that against the library. A test should confirm that an intent without a message, or with empty content, returns null, and that valid content still turns into a PushMessage.